The calendar filter item binding does not fit the listener contract that its click callbacks expect. Its click handler overrides nothing, and the class cannot be passed where a click listener is needed, so the item probably fails to build. Tapping the filter options should reach the assigned callback again.

ItemCalendarFilterBindingImpl builds numbered click callbacks in init and dispatches on the id in an `onClick(viewId: Int)` marked override. Its declared supertypes are only ItemCalendarFilterBinding, so that override probably has nothing to match. The callbacks likely need the binding itself as an `OnClickListener.Listener`, which it does not implement. The fix is to add `OnClickListener.Listener` as a supertype and rename the handler to `_internalCallbackOnClick`, which is the method that interface calls. The `when` body stays as it is.

I am not adding a separate listener object, because the init code already passes ids into one shared handler. The item collapse and chip filter bindings need the same rename and supertype, and the lock-app toggle, setting account and player filter bindings need the same rename. A test should build each binding, click each view, and check that the callback method for that view's id runs.